The customer e-signature step in recording has tests only for the happy path, where the customer scans the QR code under the document and signs. Two other paths a real agent hits are unguarded. In the first, nobody scans, and after 15 s at the QR code the agent may skip, which should fail the step as unsigned. In the second, the QR code expires: the agent is told so, reloads, and should get the document again with a fresh code that works. After such a reload, the re-fetched documents should be shown from the first one, not from wherever the old list had reached.

Today the only test in this class, the scan-and-sign one, does all of its setup inline. It starts recording for BN1003 and finds the ElectronicSignView among the children of rl_root_tpsl. It then waits until the view is scrolled to the bottom, where the QR code is. Every later check on the view goes through `view!!` because the view is captured in a nullable var. I want two more tests that begin from the same point, so I'll move that setup into a private signStep helper. It returns the activity and a non-null view as a pair, which also removes the `!!` noise from the existing test. A small `shown(id)` extension on the view keeps the visibility checks short.

For the skip path, I'll pin the 15 s threshold from both sides. After idling 14900 ms, tv_next_step_tpsl must not be shown. After another 200 ms it must be. Clicking it should bring up the dialog whose tv_warning_tpsl reads "环节未完成". Confirming that dialog should land on ll_preview_result_tpsl, with tv_pass_tpsl reading "不通过" and tv_fail_reason_tpsl reading "原因: 签名失败". The backend's single sign task should then hold status 1, which is a different value from the 5 the signed path ends with. Checking the server state as well as the UI makes sure the skip is reported and not only drawn.

For expiry, I'll shorten the fake server's qrcodeTtlSeconds to 6 before the step starts, so the test doesn't wait on a long real lifetime. The view learns about expiry by polling, so I'll wait up to 20000 ms for rl_exception_tpsl to show. Then I'll check that the toast says "二维码已过期, 请重试" and that the old code now gets 410 when scanned. The reload control should read "点击重新获取文件", and clicking it should lead to a second code on the server. After reload the document should appear again, and its gesture hint shows on each load, so I'll wait for ll_gif_gesture_tpsl together with a scroll to the bottom. Scanning the renewed code should return 200, and tv_qrcode_rescan_tpsl should appear, which shows the new code is really the one being polled.

Writing that reload test points at a real gap in ElectronicSignView. obtainDocs shows the loading overlay and fetches the list again, but it never resets docIndex. After an expiry the re-fetched list would start at whatever index the previous pass had reached. For a multi-document step that could skip documents or read past the end. I'll set `docIndex = 0` at the top of obtainDocs rather than in the reload click handler. That way every path that fetches the list again starts from the first document, and the first load is unaffected because the index already starts at zero there, probably.

One edge I need to respect is the ordering of the idles in the skip test. signStep already waits for the scroll to the bottom, and the 15 s count probably starts from reaching the QR code. The 14900 ms mark is therefore measured from there. If the timer actually starts earlier, the lower bound will catch it. In the expiry test the renewed code has to be told apart from the old one. I'll pick it as the single key that isn't `old`, after waiting until the server holds exactly two codes.

The helpers recording, phone, idle, visible, text and scrolledToBottom come from RecordTestBase or AppRule and stay as they are. I only need the ShadowDialog and ShadowToast imports for the dialog and toast checks.